Several UI tests repeat the same boilerplate. They seed a batch of "Zoe" colleagues, start the app as Anna and open a menu entry, and they drop the network by swapping the activity's API client and then restoring it by hand. Each copy risks drifting from the others and forgetting the restore step. The tests should share this setup and the dropped-network step so each test reads as what it checks.

Today the PeopleYouMayKnow test inserts users named "Zoe 10" and up into the backend db, calls startHome as user1, clicks menu entry 7 and advances 100 ms. ContactsTest does the same with 15 users and entry 6. For the failure path it calls the static FeedBaseTest.offline, which swaps home.apiInterface for a client pointed at a port where nothing listens and returns the live one. The test then scrolls, calls settle, and assigns the live client back itself. That pattern is copied into HomeFeedTest and OpenResourcingTest as well. A returned value the caller must remember to restore is fragile. It also makes a non-feed test import from the feed test base.

I'm moving both pieces into AppTest. The offline helper takes a Runnable: it swaps the client, runs the step, settles and restores the live client before returning. The seeding and opening step goes into a helper that takes the count and the menu item. I prefer the callback to the return-the-client shape the code already uses, because it ties the restore to the helper rather than to each caller. The comments in the tests about how many people appear stay beside the call. The unused JsonObject, ApiInterface and static offline imports go. The test itself still has to show the first 10, then the failed scroll, then 13 after scrolling back and forth. That shows the failed page loads on the next scroll once the network is back.